In ImageTextView, the two layout-parameter fields are called params and params2. Neither name says whether it belongs to the icon or to the label. That makes the constructor hard to follow and easy to break when someone adjusts positioning. I want the names to say which child each one configures. Layout behavior must stay exactly as it is now.

Right now ImageTextView builds one RelativeLayout.LayoutParams called params2, adds CENTER_VERTICAL to it, and assigns it to mImageView. It builds another called params, adds CENTER_HORIZONTAL, and assigns it to mTextView. The numbered naming hides which params belong to which view. The numbering also runs backwards to the order the views are built, since the image comes first but gets the "2". Anyone touching alignment has to trace the setLayoutParams calls to know which object they are editing.

I'll rename them to imageParams and textParams and change nothing else. Both are still created with WRAP_CONTENT by WRAP_CONTENT, get the same rule, and go to the same view. I'm not merging them or moving them into local variables inside the constructor. That might be tidier, but they're private fields, and other code in the class could still refer to params or params2. So I need to search the rest of the class for any remaining uses before renaming, because an unresolved name there would fail to compile. Since the layout itself doesn't change, there's nothing new for a test to check. At most, a layout check should confirm the image is still vertically centered and the text still horizontally centered.